The shopping cart crashes in two situations. The first is a cart refresh where the request fails at the transport level and no response object comes back. The second is when checked products are grouped for freight while one of them has no supplier information. In both cases the cart should degrade gracefully. A failed refresh should behave like a server error and keep the last good cart on screen. A product without supplier data should still be grouped.

In the get-all-data callback, the code casts context2.getResponseObject() to ShoppingCartGetAllDataResponse and reads header.res_code right away. The comment there already admits it assumes a non-null response. When the transport yields nothing, that dereference throws. I plan to null-check the response before reading res_code, so a missing response falls into the existing error branch. That branch also dereferences the response, when it passes shoppingCartGetAllDataResponse.body to handler.onShoppingCartDataChanged if there is no cache, so it needs the same guard and should pass null there instead. Routing the failure into the error path is better than returning early, because the handler still gets notified and the cached body stays preferred. I should check that handlers accept a null body. A test should cover a null response with and without a cache and confirm the handler receives the cache or null.

In the freight grouping loop, each checked product is matched against freightGroupList by supplier, and a product with a null supplier_info probably throws there. I plan to fill in a default from SupplierVo.getDefault() before the lookup. I still need to confirm that method exists or add it in the supplier class. Products without a supplier then collect in one default group instead of crashing. Unchecked products are left alone. A test should check that a checked product with null supplier_info lands in a default group.